When a player buys a product that they did not already own, the order delivered to our server after Google consumes the purchase carries none of that purchase's details: no product code, order ID, token, signature, original JSON, server or extension data. The pay mark may also log a stale or empty order ID. If consumption fails, the failure is only written to the debug log and never reported. New purchases should be delivered with the same complete order data as owned ones, and failed consumptions should go through the usual purchase-failed reporting.

Right now the consume-finished listener receives the `gaeaOrderInfo` created in `InventoryFinishListener`. That listener fills the purchase fields only when the product is already owned. On the new-purchase path the object arrives empty, as the existing comment admits, and `DalleRio.gaeaPayment_ConsumeFinish` passes it on that way. The pay mark and purchase log run before the `mHelper` check and read `DalleRio.payInfo.getOrderId()`. Nothing here sets that to the new purchase's ID, so the mark probably uses whatever was there before. On a consume error the only thing that happens is the log line "Consumption error."

The purchase object only exists once the purchase flow returns, so the inventory listener cannot fill these fields for a new purchase. I fill them here from `purchase`. I keep the existing object instead of building a fresh one, because amount and currency are set on it in `InventoryFinishListener` after the SKU details refresh. A fresh object would lose them. The fields match the owned path: `pay_ext`, `serverId`, SKU, order ID, package name, token, cid "13", signature and original JSON. I also set `DalleRio.payInfo`'s order ID, and I do all of it before the mark so the mark gets the real ID. The fields are set even if consumption fails or `mHelper` is null. That is harmless, since the object is only delivered on success.

On failure I hand `pay_ext`, `serverId`, the purchase and the result to `DalleRioPurchaseFailed.GaeaGamepurchasefailed`. I still need to check that it reports to the game the way the other failure paths do.

A test should cover three things. A successful consume of a new purchase must deliver an order holding every purchase field plus the amount and currency set upstream. The pay mark must see the purchase's order ID. A failed consume must call the failure reporting once and must not deliver the order.